The Flutter host fragment refers to its library types through short, cryptic names such as `i_2`, `r`, `g_2`, `a_2` and `b_2`. From the source alone you cannot tell which fragment it extends, what the splash override returns, which JSON builder or type token the parcelable conversion uses, or what engine and back-press callback types are involved. The screens that sit next to it in this area are being moved to the real library type names. This fragment should follow, so that it reads clearly and agrees with those files, especially on the engine type. Its behaviour must not change.

The fragment extends `i_2` from the Flutter embedding android package. It overrides `F(context)` to return an `io.flutter.embedding.engine.b_2` taken from `flutterHost.engine`, and `V()` to return an `r`, which is a `SplashView`. `parcelableToMap` builds a `g_2`, calls `.c(MapTypeToken().type, MapNumTypeAdapter())` on it, and converts through `l(t(parcelable), ArgsMapTypeToken().type)`. Both token classes extend `a_2<Map<String, Any?>>`. Back presses go to an anonymous `androidx.activity.b_2(true)` whose `b()` either pops the Flutter route or falls back to native navigation. How each of these is used tells me what it is: a Flutter fragment, a splash screen, a Gson builder, a Gson type token, a Flutter engine, and an `OnBackPressedCallback`.

I'm going to change only the type references, in the imports, the supertypes and the return types. `FlutterFragment` becomes the base class, `SplashScreen` the return type of `V`, `GsonBuilder` and `TypeToken` go in the converter and the token classes, `FlutterEngine` is the return type of `F`, and `OnBackPressedCallback` is the supertype of the back callback. The engine type matters most. `FlutterHost.engine` is now declared as `FlutterEngine`, so `F` has to return the same type or the override no longer lines up. I could also rename members such as `F`, `V`, `n5`, `c`, `l`, `t`, `b` and `n().a()`. I'm leaving those alone, because they are overrides or calls on library classes, and renaming them would have to be checked against what those classes actually declare. That belongs in a separate, careful step.

The main thing to watch is that the import of `r` goes away without some other `r` still being needed in this file. The fully qualified `androidx.activity` and `io.flutter.embedding.engine` references also have to resolve. A test should check that the fragment hands back the same engine instance as `flutterHost`. It should also check that `parcelableToMap` still round-trips numbers through `MapNumTypeAdapter`, and that back press still pops the Flutter route when `isHandledByFlutter()` is true.